When an HttpImageView is built with an explicit format, that format is ignored and the view skips all of its normal setup, such as blur settings and sizes, so it behaves wrongly. Also, after an image fails to load, asking for the same URL again probably does nothing. Both cases should work: the given format should be used, and a failed URL should be retryable.

Today the constructor that takes a format only calls super and returns. It never stores the format and never runs the setup that the three-argument constructor does: getFormatId, getBlur, getBlurRadius, getSizes and the rest. I want both public constructors to delegate to one private constructor that does the full setup. That constructor reads the format from attrs as before, then overrides it only when a format was passed in. I use a boolean flag instead of treating 0 as "no format", because 0 may well be a valid format id. The attrs hook still runs first in both cases, so the order of the init hooks does not change. I also rename the assignment to this.format, because the parameter now shadows the field.

On a load error, onErrorResponse only logs. currentUrl and currentImageContainer keep their old values, so a later request for the same URL is probably treated as already loaded. I need to confirm that in the URL setter. Clearing both fields on error allows a retry. Tests should check that an explicit format wins over attrs while blur and sizes still initialise, and that the same URL reloads after an error.